In PublisherImpl's publish path, the key values encoded from a record are held in a variable called `cachedRequest`. Nothing is cached and it is not a request. The same name is used for the `findEntityData` parameter and shows up in the exception messages' wording around "entityKey=". This misleads anyone reading or debugging the publish flow. The sink callback also carries an explicit `DefaultCallback` cast that adds noise. Please make the code say what it means: name the entity key values as such and drop the needless cast, with no change in behaviour.

Right now `publish` calls `helper.getEncoder().encodeEntityKeyValues(data)` and stores the result in `cachedRequest`. It then uses that value in two places. It goes into the "Illegal record timestamp" message when the timestamp is null or not positive. It is passed to `findEntityData`. There it is either handed to `findOrCreateEntityFor` along with the partition key values, or embedded in the "Must have both entityId and partitionId" message. The value is always the record's entity key values, never a cached request, so the name is simply wrong. I'll rename it to `entityKeyValues` both in `publish` and as the parameter of `findEntityData`. The messages already say "entityKey=", so they read correctly once the variable matches. Their text stays exactly as it is.

The `(DefaultCallback)` cast on the lambda passed to `send` looks redundant. The lambda should take its type from the `send` parameter, so the cast adds nothing. One caveat: if `send` is overloaded with another functional-interface parameter of the same arity, removing the cast would make the call ambiguous, and the compiler would catch that. I still need to check the sink's signatures before relying on this. If the parameter type is a supertype of `DefaultCallback`, the target type changes. That is probably harmless, because the lambda only completes the future with either the exception or the result.

Nothing else in the file should need to change. The rename is local and private: `findEntityData` is private, and the variable lives inside the method. No behaviour changes. The timestamp check still rejects null and non-positive values, and once the record is sent, the future is still completed only from the sink callback. The existing tests should pass unchanged. If anything, a test that asserts the exception messages still contain "entityKey=" and the system id would confirm the message text is intact.